The anti-AFK fishing plugin keeps its per-player state in shared maps, including the countdown in cooldownTime, the scheduled task in cooldownTask, and the expected answer in value. Several threads touch these maps: chat events arrive asynchronously, while fishing, quitting, hotbar changes and the repeating countdown run on the server thread. These can interleave. A countdown tick can also run just after the player's check has ended and decrement an entry that is already gone. The per-player check should behave consistently no matter how these events overlap, without stray errors or corrupted countdowns.

Today onFish starts a BukkitRunnable that decrements cooldownTime for the player on every run. It compares the value against delay_answerr plus five and later handles the question and its outcome. onChat is driven by AsyncPlayerChatEvent, so it runs off the main thread while it reads value and probably mutates the same maps. onLeave and onHandSlot change state on the main thread. Nothing orders these accesses, so an async chat answer can race a countdown tick or a quit cleanup. There is a second problem: when the check finishes or the player leaves, the task is cancelled, but a run that was already due can still fire. It then calls cooldownTime.get(player) on a missing key, and unboxing null throws.

I want one lock that every path shares. The simplest choice is the plugin instance. I make the four event handlers synchronized methods and wrap the runnable's body in synchronized(MainActivity.this). Inside the runnable, this refers to the anonymous BukkitRunnable, so a plain synchronized method there would lock the wrong object. Locking the plugin instance covers all five entry points at once. Swapping in concurrent maps would make each single operation atomic, but the code does check-then-act sequences, such as containsKey followed by put, or get followed by put. Concurrent maps would not make those sequences atomic. The handlers do little work, so holding the lock costs little even while the async chat thread waits.

Inside the lock, the runnable first checks cooldownTime.containsKey(player) and returns if the entry is missing. That turns a late run after cleanup into a no-op rather than an exception. The tick's threshold logic stays unchanged. A test should pin down two things. First, a tick that runs after the entry is removed does nothing and does not throw. Second, a correct chat answer that lands concurrently with a tick leaves the state cleared rather than half-updated. It is also worth checking that nothing else in the class touches these maps outside the lock.